Under Robolectric, tests that play a looping sound end up with the main looper flooded. The simulated player sometimes finishes the same loop twice at one instant, and each finish restarts playback, so events double with every loop. Tests that use looping sounds need to stay stable.

Right now the test environment uses Robolectric's stock ShadowMediaPlayer. When a looping sound reaches its end, the completion handling can run twice at the same simulated moment. Each run starts the sound again, so every loop schedules twice as many events as the one before, and the main looper ends up processing a flood of them. The root cause sits inside Robolectric's player, which I don't own. The narrowest fix I can make is a shadow subclass, registered through robolectric.properties, whose doStart ignores a second start at the same SystemClock.uptimeMillis as the previous one.

This leaves the looping logic in the app code untouched. It also avoids guessing at Robolectric's internal completion scheduling. A real restart at a later clock time still goes through, and only two starts at the identical instant collapse into one. One edge case matters: a test that stops and restarts a player without advancing the clock would now see its second start dropped. That seems acceptable for this environment, but it is worth noting. I initialise startedAt to -1 so the very first start is never blocked. A test should run a looping sound over several loops and check that the number of queued main-looper tasks stays bounded instead of growing.